The shared HTTP base class needs to send a device identifier with requests for the live-room and user-scoped calls, but the common utilities offer no way to read one. Provide the device's Android ID, returning an empty string whenever it can't be read, so callers never crash.

Today AppUtils only reads values from the application itself, such as the channel from manifest meta-data. It wraps that lookup in a try/catch that prints the stack trace and returns "". BaseHttpApi is gaining a getDeviceId that delegates here, so AppUtils needs a static reader for the device id. I'll use Settings.Secure.ANDROID_ID through getContext().getContentResolver(). That needs no extra permission, unlike telephony identifiers. I'll mirror the existing channel helper exactly: catch any exception, print it, and return "".

The only edge cases are a null result from Settings.Secure.getString and a failing context or resolver. Both should fall back to "", so callers can pass the value into a header or body without null checks. A Robolectric test should cover two things: a stubbed ANDROID_ID comes back unchanged, and an unset value yields "" rather than null.